An XSLT stylesheet that recurses through apply-templates on the same node, in the same mode, and passes a decreasing parameter, currently stops with a recursion error. It should run instead. For example, counting down 3, 2, 1 should produce "321". Parameterised recursion like this is a normal, terminating pattern.

Before running a rule, ProcessingEnv walks nodeStack, modeStack and importanceStack from the top down. If an entry has the same source node (compared with ==), the same mode and the same importance, it reports recursion instead of running the rule. That check ignores parameters. A template that selects '.' in its own mode with a changed with-param therefore gets flagged, even though the parameter is what ends the recursion.

The guard is still useful when there are no parameters, so I'll keep it for that case only. When parameters is non-empty, the scan starts at -1 and never runs. I also have to change what gets pushed. A frame entered with parameters stores null in nodeStack instead of source, so a later parameterless call on the same node can't match it. Only a parameterless call following a parameterless entry is treated as endless. Modes and importance are still pushed as before.

The test should apply templates to r in mode 'rec' with n=3 and recurse while n > 1, expecting "321".